Three things in the common utility class misbehave. The phone-masking helper produces wrong output: one digit just before the masked range is dropped, and the last masked digit appears again in clear after the asterisks. The image-saving helper reports success even when writing the JPEG to disk fails, and it sends the media-scanner broadcast with a bare path that has no scheme. The static reference to the "提示信息" alert dialog is kept after the dialog is dismissed, which holds on to its Context. All three should behave correctly.

The masking branch computes maskStartIndex as phone.length() minus maxLength and maskEndIndex as phone.length() minus minLength. It then appends the prefix with substring(0, maskStartIndex - 1) and the suffix with substring(maskEndIndex - 1, length). Both offsets are off by one. The prefix skips the character at maskStartIndex - 1. The suffix starts one position early, so the last masked character is printed again unmasked after the asterisks. When maskStartIndex is 0, the prefix call would also throw. Using maskStartIndex and maskEndIndex directly makes the three pieces meet with no gap and no overlap. A test should check that the output length equals the input length, that exactly the range [maskStartIndex, maskEndIndex) is asterisks, and that the rest matches the input.

In the save method, an exception while opening, compressing or flushing the FileOutputStream is only printed. The method then goes on to the MediaStore insert and can return true even though the file is missing or truncated. I'm hoisting fos out of the try so the catch can close it if it was opened, and the method returns false there. A closed stream and an honest result matter more than still trying the gallery insert on a bad file. The insert still controls isSuccess, and the broadcast is still sent whatever the insert's outcome. Only its URI changes. Uri.parse on appDir.getPath() plus the name gives a URI with no scheme, and the scanner probably ignores it, so I'll use Uri.fromFile(file) to get a proper file URI.

The dialog helper assigns a new AlertDialog to the static dialog field each time and deliberately does not dismiss any dialog that is still showing. Nothing ever clears the field, so the last dialog and its Activity context stay reachable. I'll add an OnDismissListener that nulls the field. It only does that if the field still points at the dialog being dismissed, so an older dialog closing late cannot clear the reference to a newer one.

For the save path, a test should force a write failure, such as an unwritable directory, and expect false with no broadcast. For the dialog, a test should show two dialogs, dismiss the first, and check that the field still holds the second.